The weekly-popular recipe list adapter names its favourite-button container field `ivFavoriteContainer`. The `iv` prefix suggests an ImageView, but the field is a plain View wrapping the real icon, which sits next to it as `ivFavorite`. This makes it easy to grab the wrong one. The container's name should describe what it is, with no change in behaviour. It is part of a wider cleanup of misleading or misspelled names.

In `WeeklyPopularAdapter.ViewHolder`, `ivFavoriteContainer` is declared as a `View` and bound to `R.id.fl_favorite`. Going by the id, that is probably a FrameLayout wrapping the icon. The icon itself is `ivFavorite`, bound to `R.id.iv_favorite`. Because both names carry the `iv` prefix, the container reads as a second ImageView. The container is used in two places. Its context is used to get `AppDatabase`. It also receives the click listener that flips `item.isFavorite` and updates the icon, and I'm not changing that toggle logic. I'll rename the field to `favoriteContainer`. I'm not switching to an `fl` prefix because the field is typed as a generic `View`, so a prefix tied to the layout type would mislead the same way if the layout changes. `ivFavorite` keeps its name, since it really is an ImageView.

Four places change: the declaration, the `findViewById` binding, and the two uses in `onBindViewHolder`. The field is public, so before renaming I still need to check whether anything outside the adapter reads `holder.ivFavoriteContainer`. The compiler would catch any such use, so a clean build confirms the rename is complete. No test needs to pin anything new. Any existing test of the favourite toggle should still pass: the click on the container flips the flag and icon, and persistence is still left to `favoriteListener`.